When the chat is opened while signed out, the failure it shows does not carry the sign-in error code 601. The signed-out chat should ask the user to sign in with code 601, so the message is recognisable as a sign-in problem. Once the user signs in from the account screen and comes back, the main conversation should open.

Today requestFailure builds the status line by calling ErrorCodes.withCode with ErrorCodes.forException(error). A ChatSignInRequired error therefore probably gets whatever generic code forException assigns, and nothing marks it as a missing sign-in. I'll special-case ChatSignInRequired in requestFailure so it reports 601, and leave every other error going through forException. Keeping this in requestFailure, next to where the message is put together, is less invasive than changing forException's mapping. That mapping is probably used in other places, so a change there could shift codes elsewhere.

In ChatTest I'll add an end-to-end test. It starts the shell signed out and waits for "وارد حساب شوید.\nکد خطا: 601". It then opens the Account destination from the shell menu, enters a phone number and sends the code, then fills in the OTP and taps "ورود". After "وارد حساب شدی." it taps "بازگشت" and expects "گفتگوی اصلی". That proves the chat recovers after sign-in instead of keeping the stale failure. "ارسال کد" and "ورود" may match more than one node, so I'll match them together with hasClickAction, which needs a new import.